Several helper types in the key-handling and settings-observer code still carry opaque short names (bz, z4, oe0) and field names such as f. Readers cannot tell what the casts in KeyEventHandler and SettingObserver refer to. The wanted outcome is descriptive names for these types and fields, with no change in behaviour.

KeyEventHandler's invoke switches on variant. In case 0 it casts first to bz and second to z4, then calls removeCallbacks on owner.f whatever the throwable is. Cases 2 and 4 cast second to oe0 as a state holder. The logic is clear enough. The names are not: bz is some context that owns an Android Handler in field f, z4 is a runnable posted to that handler and later removed, and oe0 is a mutable value cell. I want these to read as HandlerContext with a handler field, DelayedResumeRunnable, and MutableValue. I am renaming the types rather than just adding comments, because the same oe0 appears in SettingObserver's fields and constructor and in MainContent's cast. Comments would have to be repeated at every use site.

Every reference has to move together, or the build breaks. That covers SettingObserver, MainContent and the class declarations themselves, and probably other users I still need to search for. The comment in case 0 still mentions owner.f and should be updated to match. z70, xo and u4 in case 4 are left alone for now, since their roles are less clear. No behaviour changes, so the existing tests should pass as they are. A check that case 0 still removes the exact callback from the owner's handler would pin this down.